The list adapters set "already read" text colours and cleared backgrounds with raw hex integers such as 0xFFcccccc and 0. Next to the named Color.GRAY calls these are hard to read. I want named platform colour constants used, with exactly the same on-screen colours as today.

In NewListAdapter, read items get a gray title via Color.GRAY, but their content colour is the bare literal 0xFFcccccc. This happens in two places. One is the branch that finds tvTitle and tvContent on the view v directly. The other is the holder path when content is non-null. That literal is an opaque light gray, the same value as Color.LTGRAY, so I can swap in the constant without any visible change. The alpha byte is FF in both, so opacity stays the same.

I considered Color.parseColor("#cccccc") to match the unread branch. It would parse a string on every bind for no gain. Moving the colours into resources would be a wider refactor than this needs. The same literal appears in MessageListAdapter. The transparent backgrounds in ActListAdapter and NewSearchListAdapter become Color.TRANSPARENT, which is also value-preserving. Other adapters probably still have raw literals worth checking. A test should pin that a read row's content text colour stays 0xFFCCCCCC.